In MyService, the code that posts the notification still builds a Notification with the old deprecated constructor (icon, message, timestamp). Nothing else uses that object, because the notification is now built with NotificationCompat.Builder. The dead object and its import should go, leaving the notification as it is.

When notificationMessage is not empty, MyService makes a NotificationCompat.Builder named b. It also constructs a Notification from R.drawable.ic_launcher, the message and System.currentTimeMillis(). The method goes on to set up the MainActivity intent. As far as I can tell, that Notification local is never read afterwards and only adds a deprecation warning, but I'll check the rest of the method before deleting it. Once it is gone, the android.app.Notification import has nothing left to serve and goes too. I am not moving the icon or the timestamp onto the builder here. Whatever the builder sets should already be what is shown, and I'll confirm that it sets a small icon.

The notificationMessage != "" comparison is a reference check, not a content check, but that is separate from this cleanup. To test, trigger the service with a message and check that one notification appears, shows the expected text and icon, and opens MainActivity when tapped.